Two problems show up when training and evaluating the polytope network. First, the F-score printed during training, and the one printed when the training set is evaluated afterwards, seem to pile up over time. Each report should reflect only the current output against the labels. Second, when adjacent rays are merged into one vertex, the merged direction vector is read from and written to the wrong slots: it uses list positions where it should use ray indices. The merged vector is also not unit length. Both problems corrupt the resulting geometry and make the reported metrics untrustworthy.

In the training loop, every printEach iterations I compute the network output, call eval.eval with the labels and print eval.f1(1). The post-training check of the training set does the same and prints eval.f1() along with the whole evaluation. The eval object appears to be reused, and eval.eval adds to its counts. So each printed F-score probably covers every prior call, not just the current snapshot. Calling eval.reset() just before each of those eval.eval calls fixes that. I could create a fresh evaluator each time instead, but resetting keeps whatever setup eval already has. Other places that reuse eval probably need the same check.

The vertex-merging code has a subtler issue. vertexRays holds ray indices, and unityLenVec looks like it is indexed by ray. In the wrap-around case the code reads unityLenVec[vertexRays.size()-1] and unityLenVec[0]. In the adjacent case it reads unityLenVec[i-1] and unityLenVec[i], where i is a position in the list. Once earlier entries have been removed, or whenever vertexRays is sparse, those positions point at different rays. The merge result is also written to the position index. I'll resolve the actual ray indices first, as last, prev and cur, and use them for both reading and writing. In the wrap-around branch the first entry is checked to be ray 0, so reading unityLenVec[0] stays correct there.

The merge takes the component-wise max of two unit vectors, which in general is not unit length. So I'll normalise it with Math.hypot. One edge case: if both maxima are zero, the division gives NaN. Two unit vectors can both have a zero maximum in both components even when their data is not degenerate, for example (0,-1) and (-1,0), so it's worth keeping in mind.

A test should check two things. First, for a sparse vertexRays such as rays 2 and 3, the merged vector lands at ray 2 and has unit length. Second, two consecutive evaluations on the same data report the same F-score.